The shop activity no longer fits the rest of the shop code. It still imports the item and listener types from the old store package, while the shop pages now report events through the listener in the model package, which passes a ShopItem with a status and also reports deletions. Its fragment handling also goes through calls with unclear one-letter names. The activity should build against the current model and keep its behaviour: one shop fragment kept across recreation, back handled by the fragment when it is visible, and a pick returning its result before the screen closes.

Right now the activity finds its fragment with f().a("ShopFragmentTag") and runs transactions as f().a() followed by a one-letter step and .d(). In onBackPressed it checks shopFragment.q() and then calls onBack(). These names are unclear, but the comments and the control flow show what each one must mean. The lookup happens before an add, so that a restored fragment is reused. The three-argument step places the fragment in R.id.shop_container under the tag. The else branch makes an existing fragment appear, and closeFragment takes the fragment out. The comment in onBackPressed treats q() as the condition that lets the fragment take the back press, which matches a visibility check.

So I write each call as the support FragmentManager call it stands for: findFragmentByTag, beginTransaction, add, show, remove and commit, plus isVisible in the back check. I also call handleBack on ShopTabsFragment instead of onBack. That method still needs a look in ShopTabsFragment to confirm it exists and returns true when it consumes the press. I keep the tag string exactly "ShopFragmentTag", because ShopItemsFragment now looks up ShopTabsFragment by that same tag to call openDialog. If the two strings drift apart, that lookup returns null.

The listener type is the other half of the work. The interface in the model package declares onItemSelected(ShopItem, int), onItemDeleted(String), onDownloadFinished and onDownloadError. The imports move from the store package to the model package, and onItemSelected takes a ShopItem and reads getStatus() where it used to read getState(). The branch on status 1 stays as it is: that value only updates the progress row, and any other value closes the shop. The activity also needs an onItemDeleted. ShopItemsFragment already resets the status and removes the row itself, so the activity probably has nothing to do on a deletion, and an empty body is enough to satisfy the interface.

I could add a small private helper that wraps the manager and shortens the repeated expressions. But the unclear names are part of the problem, and writing the standard calls out in full keeps every call site readable on its own. I also keep the existing pattern of using the shopFragment field first and falling back to a lookup by tag when it is null. That fallback covers any case where the field is null when a callback arrives, even though onCreate sets the field from the lookup when a fragment is restored, so I don't restructure it.

Some edge cases need attention. On recreation the lookup must find the restored fragment, so the show branch runs and no second instance is added. The back press must fall straight through, with the current result returned, when the fragment is missing or not visible. In closeFragment, returnResult still has to run before finish so the caller gets the pick. The commit timing stays as it is today. Beyond the fragment calls and the listener types, nothing in the flow changes.

Tests should check four things. First, recreating the activity leaves exactly one fragment under the tag. Second, back with the fragment hidden sets the result and finishes, and back when handleBack returns true keeps the activity open. Third, an item with status 1 only updates progress at its position, while any other status removes the fragment and returns the result. Fourth, onDownloadFinished and onDownloadError reach markDownloaded and markFailed, including when the field is null and the fragment has to be found by tag.